The recent-status list in Hindi does not stop paging correctly. Its page count is wrong after the first response, so a loading footer can be shown when there are no more pages, and later pages can keep asking for more forever. Both lists should work out the real page count from the total and the page limit, and stop once the last page loads.

For the first list, the first-page callback divides the total from getPages by getLimit and stores the result back in totalpage1. The page count it actually uses is divide1, which it only increments. So divide1 counts first-page responses, not pages, and is 1 after one load. The first page then always gets a footer, because currentPage1 <= divide1. Each later page checks currentPage1 != divide1. Once currentPage1 passes divide1, that check never becomes false, so isLastPage1 is never set and the scroll listener keeps loading. The second list uses the same <= and != checks against divide and has the same problem. The Urdu and English fragments and the Urdu image fragment share this logic and are being fixed the same way.

I set divide1 directly to totalpage1 / getLimit(response) + 1 instead of incrementing it. That makes it a page count, and loading the first page again cannot inflate it. Every comparison becomes strict, currentPage < divide, on both the first-page and next-page paths. A footer then appears only while pages remain, and reaching the last page sets isLastPage. Using < instead of != also covers an overshoot. I still need to confirm that divide, for the second list, is computed the same way elsewhere in this file. A zero limit probably still throws ArithmeticException here. Tests should check that a single-page total shows no footer on the first load, and that paging stops once currentPage reaches the computed count.